The budgets tab feels unfinished. With no budgets it shows only a bare "Create a budget" button, and each budget is a plain list row showing the amount spent and an on-track or over-pace label. Users cannot see the limit or how much is left, and they have no way to delete a budget. The empty tab should show a proper first-budget prompt whose button opens the budget dialog. Each budget should appear as a card showing spent of limit, the amount left or over, and the pace. Each card should also have a Remove action that asks for confirmation before the budget is deleted.

Today `BudgetScreen` handles an empty `budgetProgress` with an `OutlinedButton` labelled "Create a budget" that calls `onAddBudget`. Each entry is a `ListItem`: the headline is `spentMinor` formatted in `baseCurrency` (masked when `hideBalances` is set), and the supporting text is "On track" or "Over pace", drawn in the error colour when the budget is off pace. That row never shows the limit or the remaining amount, so "$9.00" on its own means little. Nothing on the screen can remove a budget either.

For the empty state I want to use the existing first-budget prompt card, `BudgetPromptCard`. I'll hand it `plannedExpenses`, `baseCurrency` and the screen's own `showBudgetDialogState`, so its Create budget button flips that state and opens the same budget dialog the bottom button uses. I prefer that to keeping `onAddBudget`, because the dialog state already lives on this screen and both entry points should end in the same place.

Each entry becomes a `Card` holding `BudgetCard`. I pass it the entry, an over-budget flag taken from `remainingMinor < 0L`, and the category looked up in `allCategoriesById`, which is null for the overall budget with no `categoryId`. I also pass the limit converted from the budget's own currency to `baseCurrency` with `CurrencyRates.convert`, so "of $100.00" matches the spent figure's currency. `monthProgress`, the view model and the removal state go in as well. One thing I still need to look at is that the card receives `false` where the old row honoured `hideBalances`. I should confirm how that argument is used before relying on it.

Remove should not delete on a single tap. The card's action only records the entry in a screen-level `budgetToRemove` state. While that state is non-null the screen shows an `AlertDialog` titled "Remove <budget name>" with Remove and Cancel buttons. Confirming calls `vm.removeBudget`, which launches a soft delete in the view model scope, and then clears the state. Cancel or dismissing the dialog just clears it. The dialog works from the snapshot taken at tap time, so the confirmation still names the right budget if the list recomposes underneath it. This needs `currentComposer` and `BudgetProgress` imported. The helper members the cards call, such as the compact money format, the removal action and `removeBudget`, live in new support files.

The UI test should cover both states. With no budgets, it checks that "Create your first monthly budget" is present, clicks "Create budget", and confirms the dialog opens. After creating a $100.00 budget against a $9.00 expense, it checks that the card shows "$9.00 of $100.00", "$91.00 left" and "On track". A further check on Remove should verify that the confirmation appears and that cancelling keeps the budget.